The cart adapters and the cart view model still use Java-style setters for the navigation controller and the promo code list. That does not read as idiomatic Kotlin, and it does not match the rest of the code. Callers such as the cart screen should assign these as plain properties. The cart screen must behave exactly as before.

Right now `CartFragment` reaches the cart adapter through `cartViewModel.adapter` and passes it `findNavController()` via `setNavController`. `observePromoCodeList` pushes each voucher list into `promoCodeAdapter` via `setPromoCodeList`. I'm turning those setters into mutable properties (`navController`, `promoCodeList`). The view model hands out its adapter through `getAdapter()`, probably because the adapter is built or cached there rather than being a stored field. The fragment then assigns the properties directly.

Timing must not move. The nav controller is still assigned in `onViewCreated`, after the view exists, so it belongs to this fragment's host. The voucher observer still assigns the whole list on every emission. That means the new `promoCodeList` setter probably needs to keep calling the adapter's refresh, which I should check. Every other caller of the old setters needs the same update.

A test should check two things. Tapping a cart item navigates correctly after the fragment is recreated. A new voucher emission updates the promo list shown on screen.